Every background thread that prepares a Looper so it can show a Toast, for example the top and delete actions in the shop goods list, then calls Looper.loop() and never exits. Each tap leaks a thread. Each thread should end once any toast it showed has had time to appear and hide.

Today the worker in ShopGoodsAdapter calls Looper.prepare(), then topGoods or deleteGoods, then Looper.loop(). Nothing ever quits that loop, so the thread blocks forever. Many activities and adapters repeat the same pattern, so the fix belongs in one shared helper in utils. The helper keeps the same loop but first posts a delayed quit of Looper.myLooper() through a Handler on the current thread. I don't call quit right after the work returns, because a Toast shown from the thread still needs that thread's loop running while it appears and hides.

The delay is set to twice a LENGTH_LONG toast, so a second toast queued behind the first can still hide. Every call site, in this file and in the others, switches to the helper and imports it. One edge case needs care: the helper's Handler only works if Looper.prepare() has already run on the thread. In the top branch I should check that it still does. A test should confirm the worker thread ends after the delay and that a toast still shows.